The add/edit todo bottom sheet keeps its save listener in a static field shared by every instance. A later dialog overwrites an earlier dialog's listener, and a dismissed dialog's listener stays referenced, which can keep old screens alive. If the system recreates the dialog, a successful save can crash on a missing listener. Each dialog should notify only its own listener and never crash after a save.

Right now `callback` is a static `OnTodoSavedListener`, and `newInstance` assigns the passed listener to it. So every `AddEditTodoDialogFragment` shares one listener, and the most recent caller wins. The static reference also outlives the dialog and holds whatever object the listener belongs to. In the success branch of the save response, the code calls `callback.onTodoSaved()` without checking it, on the assumption that `newInstance` always ran first. The other static fields, such as `todoType`, `todoId` and `todoDescription`, are set the same way, but I am leaving them for now. This fix is only about the listener.

I'm making `callback` an instance field and setting it on the new fragment in `newInstance`. A listener can't go into the arguments Bundle, and reading it back from there isn't an option here. That means that when the framework recreates the fragment through the no-arg constructor, `callback` will be null. So the success path has to null-check before calling `onTodoSaved()`. It still sets `todoChanged`, shows the toast and dismisses either way. A test should check two things: two instances created with different listeners each notify only their own, and a fragment built without `newInstance` completes a successful save without throwing.